The login flow is still parked, so openLogin in ActivityNavigator does nothing. Users sent to log in, for example after their session expires, never reach the login screen. Log-in should work again end to end, including injection of the login views and the auth repository.

Right now ActivityNavigator.openLogin has an empty body, because its startActivity call and the LoginActivity import are commented out with PARKED markers. Anything that routes a user to log in silently goes nowhere. The fix in the navigator is small: restore the import and start LoginActivity from the hosting activity, the same way the other navigator methods launch their screens. LogoutDialogActivity and EnterAddressActivity stay parked for now. I only want to bring back login, not the logout or address flows.

Un-parking just the navigator would not be enough, because the screen would then crash on injection. So other pieces come back with it. ActivityComponent needs injectLoginScreen and injectForgotPassword again. AppModule needs provideLoginService, returning AuthRepository2 built from the base URL, store, client and cookie interceptor. AuthExpiredActivity gets its LoginActivity import back, and its body probably needs a look too. Tests should drive the app through the login screen. They should fill in the email and password fields, tap the login button, and check that an error dialog appears with the right message text.